RuleActions, the callback behind folder creation, rule saving and message actions, refers to its coroutine scopes, launch helper and Compose state holders through short, unclear names such as l3.e_2, Q.c0_2, a0.u_2 and g3.y_2.s. Nobody reading it can tell which scope is passed in, what kind of state is read or written, or that a coroutine is being started. The same names run through neighbouring classes. These references should use the real kotlinx.coroutines and androidx.compose.runtime types and calls, so the code can be read and maintained, with no change in behaviour.

RuleActions is one Function0 with four constructors. The kind each constructor stores decides which case of the switch runs and how the stored objects are cast. Kinds 0 and 1 start work for a message and track a busy map. Kind 2 checks a rule, stores it in the repository and may apply it at once. Kind 3 creates a folder. Kind 4 renders a message. Kinds 0 and 4, kind 3 when the folder name is not blank, and kind 2 when apply-now is on launch a coroutine through g3.y_2.s with the mask 3; kind 1 hands off to AppHelpers.runAction. Scopes show up as l3.e_2 or g3.w_2, single state holders as Q.c0_2, the busy map as a0.u_2, the rules list as a0.r_2 and its iterator as L2.a_2. None of these names says what the object is, which makes every cast in the switch hard to check.

What I want is the real types. From how they are used, l3.e_2 is the ContextScope from kotlinx.coroutines.internal, g3.w_2 is CoroutineScope, Q.c0_2 is Compose's MutableState, a0.u_2 is SnapshotStateMap, a0.r_2 is SnapshotStateList and L2.a_2 is its StateListIterator. g3.y_2.s is BuildersKt.launch$default: scope, two nulls, the block and the mask 3, so context and start keep their defaults. I am writing these as fully qualified names instead of adding imports. The neighbouring classes ActionLauncher, MessageCard and AccountListContent are getting the same treatment, and they also spell the names out in full. Keeping one style makes the whole set easier to compare, and fully qualified names cannot collide with the project's own short names.

This has to be a pure rename, so every cast and argument stays where it is. Case 2 is the one place that deserves care. The local ruleState currently has the type Q.S0_2 but is assigned from a Q.c0_2 cast. I will declare it as State and keep the cast to MutableState. That is valid because MutableState extends State, and the case only calls getValue on it.

The iterator cast in the rule search also stays. It still assumes the list's iterator is a StateListIterator, so it depends on repository.rules really being a SnapshotStateList. That is worth checking against the field's declared type when I update the repository. The launch mask stays 3, and the unused dispatcher and start arguments stay null.

Some names remain unclear after this, for example A0.Y_2.t, which builds the default rule name, and p2, u2 and o2 in MessageCard. I leave those alone for now rather than guess at them. The repository's rules field, AppHelpers.runAction, SettingCallback, CreateFolderAction and the other constructors these objects feed into all have to agree on the new types, or the build breaks. Those other files change in the same pass, and each signature still needs checking.

Since the behaviour must not move, tests should pin down the paths that exist today:
- Kind 3 with a blank folder name returns without touching busy. With a real name, it sets busy to TRUE before launching.
- Kind 2 reports a blank match value first and saves nothing. When the rule name is blank, it derives the name from the field label, " contains " and the value.
- Kind 2 with apply-now off shows the "Rule saved" toast. With apply-now on, it launches the apply coroutine.
- Kinds 0 and 1 pass through the same busy map instance they were given.
- The constructor that takes a kind, given a kind other than 0 or 1, still fails with ClassCastException when the callback is invoked, as the constructor's comment describes.